In the diagram visibility protocol classes, calling `_taggedValuesRemove()` or `_stereotypesRemove()` sets the flag to false instead of clearing it. After removal, the getter cannot tell a value that was removed from an explicit false. These two removals should leave the property unset (null), the way `elementOverride` and `classifierGenericType` already do.

Right now `_taggedValuesRemove()` and `_stereotypesRemove()` assign `false` to their Boolean fields. The comment above `_taggedValuesRemove()` says Boolean flags never reset to null. Since the fields can hold null, false is not the same as removed: a serializer or comparison would see an explicit false where nothing was set. The fix is to assign null in both methods and rewrite the comment so it says this flag resets to null.

The same pattern recurs in the TypeVisibility and PropertyVisibility classes for other protocol versions. Each of those needs the same edit and comment update. Some of them have a remove method for `attributes` or for multiplicity/type flags that still resets to false. I'll leave those alone for now, but any comment that called the Boolean Remove methods consistent needs wording that notes the difference. A test should call each of the two remove methods after setting true and check that the getter returns null, not false.